When booking or cancelling a live lesson from the list fails, the row still shows the new state. A refused booking, for example because the lesson ended after the list was loaded, shows a "预约失败" toast, yet the row reads as booked and the "人预约" count stays one higher than it should. A failed cancellation likewise leaves the row unbooked with a lowered count. The row should go back to exactly how it looked before the tap whenever the server rejects the request or the network call fails, so the list never shows a booking that does not exist.

Today the click handler in LiveItemAdapter queues the booking request and then, without waiting for the reply, sets mLiveInfo.has_booking to true, increments booking_num and calls notifyDataSetChanged. The reply has two failure paths: onSuccessResult returns null, meaning the server rejected it, or onError fires for a network failure. Both only show "预约失败". Cancelling is the mirror image. It sets has_booking to false, decrements booking_num, clamps it at zero, and on failure only shows "取消预约失败". The optimistic update is never undone, and that is the whole bug.

I could drop the optimistic update and change the row only when a success reply arrives. That would make the button feel slow, and the code plainly means to respond at once. I'd rather keep the immediate update and add a rollback in each failure path that restores has_booking, adjusts the count and calls notifyDataSetChanged. The callbacks are probably delivered on the main thread after the synchronous optimistic update has already run, so the revert lands on top of it and not before it.

The count needs care. For booking, the increment is never clamped, so a plain decrement undoes it exactly. For cancelling, the clamp means a decrement followed by an increment does not always round-trip: a count that was already 0 stays 0, and adding one back would show 1. So I capture the count as prevNum before the cancel request and restore that exact value on failure, rather than incrementing. Each of the two requests has two failure paths, and all four need the revert. I also update the comments that say onError only shows a toast, so they describe the rollback.

I also set mTvNumber explicitly to visible when the count text is bound. That view is probably hidden on some path, and recycled views could carry that state into other rows, so the restored count might not actually appear. A test should pin down the refused-booking case. Mark a lesson as ended on the server after the list has loaded, tap its row, and wait for the "预约失败" toast. Then check that the button reads "预约" again and that the count text matches its value from before the tap. If it is practical, a similar test for a failed cancel on a row whose count is already 0 would confirm that prevNum is restored and the count does not come back as 1.